The swipe-to-delete controller for the list is hard to read, and its names mislead. The held-open swipe offset is a mutable field named in constant style, as though it were a fixed button width. The listener callbacks name their argument a service request id, but what they actually receive is the row's adapter position, which a comment has to explain. A local called "intrinsic height" actually holds the row's height and sits beside the drawable's real intrinsic height. Please make the names say what the values are, with no change in behaviour, so the next person does not misread the code.

Right now the controller keeps one piece of state, BUTTON_WIDTH, which records how far a committed swipe holds the row open. Zero means no row is open, and the sign tells which side. It changes all the time: it is set to dX when a release passes 150 pixels in either direction, reset to 0 on a short drag, and reset again in revertSwipeAnimation. The all-caps name makes it look like a static final constant, and that clashes with how it is used. I'll rename it to buttonWidth, which follows Java field naming and keeps the existing doc comment true.

The listener interface is the misleading part. SwipeDeleteActionListener declares onDeleteSelected(int serviceRequestId) and shouldSwipe(int serviceRequestId). Both call sites, in getMovementFlags and in the release handling, pass viewHolder.getAdapterPosition(). The comment in getMovementFlags exists only to warn about that mismatch. Renaming the parameter to adapterPosition makes the contract plain, and the comment can go. Parameter names in an interface are not part of any binary or source contract, so implementers keep compiling. Still, the classes that implement this listener probably name their own parameters serviceRequestId too. Those need a look, and they should be renamed to match, so no caller treats the value as a database id. If some implementer really does use it as an id, that is a real bug and a separate concern. I won't fix it under the cover of a rename.

In the icon drawing code, the local intrinsicHeight is computed as itemView.getBottom() - itemView.getTop(). That is the row's height. It is then subtracted from, or has subtracted from it, drawable.getIntrinsicHeight(). Two "intrinsic heights" in one expression invite mistakes, so it becomes itemHeight. The centring arithmetic and the quarter-of-spare-height padding stay exactly as they are. The comment's example still holds: row 80 and icon 24 give top offset 28 and padding 14.

I'm choosing plain renames over anything structural. I'm not turning the offset into an object or splitting the touch listeners apart, because the clamping logic in onChildDraw depends on buttonWidth's sign and on its exact zero checks. Those checks are in the swipe branch, in the fallback super.onChildDraw call, in the release handling that calls setTouchDownListener, and in the ACTION_UP handler that sets buttonShowedState to GONE. Each one must keep the same comparison, != 0 or == 0, and only the name changes. Every place that passes BUTTON_WIDTH as the dX argument to SwipeController.super.onChildDraw must pass the renamed field, including inside the anonymous touch listeners. Those listeners read the field through the outer instance, so nothing about capture changes.

Edge cases are the same before and after, because nothing semantic moves. A release at exactly 150 or -150 still counts as a short drag, since the test is strict. A field left non-zero still clamps dX with Math.max for a positive hold and Math.min for a negative one. revertSwipeAnimation can still be reached before any draw with null canvas and holder, as its doc already says.

For testing, behaviour should be pinned rather than names. A release past 150 should call onDeleteSelected with the holder's adapter position and leave the row held at dX. A release within 150 should not call the listener, and the row should return to 0. With a row held at -200, a drag to -120 should still draw at -200. After revertSwipeAnimation, the next swipe should not be clamped. A build of the whole project should confirm that no other reference to the old field name remains.